In the "my works" list, records with four or more images handle the fourth image differently from the others. The first tile is loaded from the thumbnail, and the second, third and fifth are bound from the full image URLs. The fourth is bound from the thumbnail URL instead, so tapping or viewing it gives a different, lower-quality source than its neighbours. This shows up in every layout branch that has a fourth image. The fourth image should behave like the second, third and fifth: bound to its full image URL at index 3 in every branch.

The adapter's view-binding code branches on thumbnailArray.length. In each branch the first cell is filled through holder.loadImageWithLayout with thumbnailArray[0]. The later cells go through bindImageItem with an ImageView, a URL string, an index and taskExecute. For index 1, 2 and 4 the URL passed is iamgeArray[n], the full image. For R.id.id_record_imgsrc4 at index 3, every branch passes thumbnailArray[3]. That reads as a copy-paste slip that was then repeated into every later branch. Nothing in the surrounding code suggests the fourth slot is meant to differ.

The fix is to pass iamgeArray[3] in each of those bindImageItem calls, in the length-4 branch and in each of the larger-count branches after it. I could build a small helper that loops over the slots so the mistake can't recur. That would be a larger rewrite of this long branching block than the bug calls for, so I'll keep the change local and make it consistent across every occurrence. I also need to check each branch, so none still feeds the thumbnail into slot four.

One edge case is that iamgeArray and thumbnailArray may not have the same length. The branches test thumbnailArray.length, but the other slots already index iamgeArray[2], and iamgeArray[4] in the larger branches, under the same condition. So indexing iamgeArray[3] adds no new assumption in the larger branches, only in the length-4 branch. The arrays are probably split from the same record, but that still needs a look where they are built. If they can differ, the whole block has a latent out-of-bounds risk that deserves separate attention. What bindImageItem does with the URL and the index, such as opening a viewer or tagging for click handling, also needs a check. The point is that the index 3 now pairs with the matching full image.

A test should give a record with four images, and one with five or more. It should assert that the view for id_record_imgsrc4 receives the full image URL at index 3, not the thumbnail, for every count branch that includes a fourth slot. It should also confirm that the other slots still get their existing sources.